The TOC screen keeps the loaded DmProduct in a field with the two-letter name `dp`. Anyone reading the band and product-type code has to scroll back to find out what `dp` means, and it sits awkwardly beside the descriptively named `dhsh` and `tocProducts` fields. The field should get a self-explanatory name so the activity reads clearly. The screen's behaviour must not change. This is part of a wider readability cleanup across the activities.

In TocActivity, the `dp` field is assigned when the `/dmProduct.do` response comes back. `getBands()` is read from it there, and `getTocProducts()` is iterated in three places. Those three are the tab-selection handler that collects product types for the chosen band, the table-building loop that filters by band and `selectedProductType`, and the callback itself. The name says nothing about its content. I'll rename it to `dmProduct`, which matches its type and the endpoint it comes from. A more domain-flavoured name is possible, but it would need guessing at the meaning of an abbreviation I can't confirm. Mirroring the type is the least surprising choice.

This is a pure rename of a private field, so no other class can reference it, and every use has to move together or the class won't compile. The edge cases stay exactly as they are. The field is still null until the response arrives. The `bands.size() > 0` guard stays unchanged. The loops still filter with `equals` on band and product type. I'll check that no local variable or parameter in the class is already called `dmProduct`, since one would shadow the field inside that method. A test doesn't need new assertions. The existing flow should behave identically after the rename: loading `/dmProduct.do`, selecting the first band, and building the product-type tabs and table. The other cleanups in this pass, such as the shared unit constant and dropping redundant boxing and casts, go in the other activities.